When audio recorder initialization fails, the controller still creates the debug dump directory and sets up capture files. It also keeps stale player codec parameters from an earlier setup. Dumps should only be set up after a successful init, and re-initialization should start from a clean player state.

In initParam, mAudioCodecParamRecoder gets a fresh AudioCodecParam and its codec type is chosen from audioType. mAudioCodecParamPlayer is not touched there. If the controller is initialized more than once, an older player parameter object probably survives into the new session. Clearing it to null in initParam makes each setup start clean. Any code that reads mAudioCodecParamPlayer still needs a check that it handles null before the player side is configured again.

The debug-dump block runs whenever debugPath is non-empty. It creates <debugPath>/AudioCapture even when nResult reports that the earlier setup failed. That leaves directories, and probably open dump files, tied to a controller that never started. I will gate the block on nResult == 0 instead of returning early, so the rest of the method's flow stays as it is. A test should show that a failed init with a debug path creates no AudioCapture directory, while a successful init still does. It should also show that calling initParam again leaves the player parameters null.